The home screen's more button skips its popup and opens the privacy policy screen directly, so the rate and share entries in that popup can never be reached. The policy entry inside the popup does nothing when tapped. The more button should open the popup, and the policy entry should open the privacy policy screen and close the popup. The last preview filter should be the grayscale filter under its plain name. A permission answer that arrives with empty results should be ignored rather than crash the app, since that happens whenever a request is cancelled.

Right now `showPopupMenu()` builds the `PopupWindow` during setup, but nothing ever shows it. The more button's listener starts `PrivacyPolicyActivity` itself. The listener on the policy entry, which is probably the last listener class in the activity, has an empty `onClick`. So the policy screen is only reachable by skipping the menu, and the rate and share entries are never visible. The fix is to swap what these two listeners do. The more button's listener calls `popupWindow.showAsDropDown(view)`. The policy listener starts `PrivacyPolicyActivity` and then dismisses the popup, the same way the rate and share listeners already dismiss it after acting. I could have kept the direct launch and added a separate button for the popup, but the popup already has a policy entry with a typeface applied, so routing through it is the intended design. The comment by the popup's construction currently says the popup is "only built", and the one by the `showPopupMenu()` call says it is built before any rate or share click. They need to say the more button now shows it.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` and index 1 with no length check. Android answers a request made while another one is still open by cancelling it immediately with empty arrays. That answer would throw an index exception. Adding `grantResults.length > 0` to the SDK check makes such an answer do nothing, and the Javadoc should record this. A denial still re-asks with code 100, and indexes 0 and 1 still mean write storage and camera for both request codes.

The preview filter list ends with `new jp.co.cyberagent.android.gpuimage.e()`. That name is unclear, and the class may well not exist under the library build this project uses. The filter's intent is gray, so I'll use `GPUImageGrayscaleFilter` explicitly. This keeps the count the same: the pass-through filter, the seventeen effects, then gray.

The tests should check three things. First, a click on the more button shows the popup rather than starting an activity. Second, a click on the policy entry starts `PrivacyPolicyActivity` and leaves the popup dismissed. Third, the filter list holds 19 entries with matching previews. A Robolectric test should also pin down the permission flow: the first request, and a second request after a camera denial. An empty-result callback is worth checking too, to confirm it does not throw and asks nothing.